The vital-signs calculator works, but nearly every field, method and parameter has a generic name like rawValue, fraction, estimate, blend, difference or time. Nothing ties them to what they really are: cardiac output, cardiac index, systolic and diastolic pressure, and so on. The public getters carry the same vague names. Anyone mapping them to the JSON keys ci, co, dbp, sbp, sv, svr and MAPrs has to trace the arithmetic to find out which is which. Give everything clinically meaningful names, including the public getters, and keep all computed values and behaviour exactly as they are now.

Right now VitalSignsCalculator takes a byte profile and derives a few constants in its constructor. Bytes 3 and 4 feed `range` and `sample`, which give `factor` as the square root of their product over 60. That is the body surface area formula, with `range` being height and `sample` being weight. `update(float value)` then fills eight fields: `rawValue`, `pulseRate`, `fraction`, `estimate`, `scaledValue`, `rateValue`, `difference` and `blend`. The getters hand these to the parser, which writes seven of them under "co", "dbp", "ci", "sbp", "sv", "svr" and "MAPrs" and assigns `difference` to a local `pp`. So the meaning is clear from the output keys, but none of it is clear inside the class.

The names actively mislead. `pulseRate` holds diastolic pressure, not a rate. `adjustForTemperature` computes systolic pressure and has nothing to do with temperature. `computeFactor` and `computeRate` take a parameter named `time` or `value` that is really the heart rate. `computeEstimate` is systemic vascular resistance: the mean of systolic and twice the diastolic, times 80, divided by cardiac output. Inside `computeCelsius`, the locals `celsius` and `fahrenheit` are both just linearly mapped raw readings, one ambient and one skin. That is why I want to name the public static parameters `ambientRaw` and `skinRaw`. The cause is simply naming, so the fix is a consistent rename to domain terms: cardiacOutput, cardiacIndex, diastolic, systolic, strokeVolume, vascularResistance, pulsePressure, meanArterialPressure, bodySurfaceArea, weight and height.

I could add comments next to the old names instead. But the doc comments already describe the arithmetic, and that hasn't made the code easier to follow. Renaming the getters breaks their callers. The only ones I know of are in PacketParser and SensorRulesTest, and both change alongside this. `difference`, `weightedMix` and `ratioPerMille` stay as they are, because they are generic helpers and their names are honest.

I need to keep the behaviour identical. The order inside `update` matters, and the doc comment says why: cardiac output feeds everything else, and systolic and diastolic must exist before pulse pressure and mean arterial pressure. Each call still draws noise twice. In `computeSystolic` the local named `systolic` will shadow the field of the same name. That is harmless, because the method returns the value and `update` assigns it, but I need to stay aware of it. The `(float)` casts on the int pressures passed into `computeVascularResistance` can go, since int widens to float implicitly. In `getStrokeVolume` and `getVascularResistance`, `Math.round(float)` returns an int that widens to the declared float or double return type. The value is the same as the explicit casts gave before. The early return of 0 when the truncated heart rate is zero still holds, so any rate below 1 still yields zero resistance.

The `computeBodyTemperature` and `computeCelsius` renames only touch parameter and local names. Callers of these public statics don't need to change, though it is probably worth checking for reflective or serialized uses of the old getter names elsewhere. The boxed `Float` parameter on the systolic method stays boxed. The doc comments get reworded to the new names with the same numbers: 6.16 for a heart rate equal to the scale of 100, and the bodySurfaceArea of 1 in the constructor example.

For tests, the existing SensorRulesTest check should switch to the new getters and assert the same values. With a heart rate of 100, cardiac output and cardiac index round to 6.2 and stroke volume to 62. Pulse pressure should equal systolic minus diastolic, and mean arterial pressure should equal the 0.66/0.34 weighted mix rounded half up. Because systolic and diastolic carry random noise, the test has to keep comparing the derived values against the getters rather than against fixed numbers.